CreatePlanViewModel no longer compiles against the HTTP client library the project now builds with. Each of its request handlers reads the raw response's request URL in a form that library does not accept. The view model needs to build again and keep passing the same request URL into its success state, because screens use that URL to tell which call a result came from.

On success, each of the four calls in CreatePlanViewModel wraps the body in NetworkState.Success along with the URL of the request that produced it. That URL is read as response.raw().request.url, which is Kotlin property syntax. The OkHttp version the project builds against probably exposes request() and url() as plain Java methods with no get prefix. Kotlin cannot reach those through property access, so the file fails to compile. SearchViewModel and GoalViewModel have the same expression, and LifestyleViewModel reads url as a property after request(); they need the same fix.

I will call the methods directly. I could add extension properties or move the client up a version, but the surrounding code is being aligned with the older libraries, so matching their API is the consistent choice. The URL string itself stays the same, so callers that branch on it are unaffected. A test should check that the URL carried in the success state equals the full request URL for a known endpoint.